RatingDialogDismissTask holds the dialog and its FolderAdapter as untyped Object fields and casts them back inside run(). This hides what the task needs and lets a wrong argument through until it fails at runtime. The fields and constructor should declare their real types.

Today the task stores `first` and `second` as Object. In run() it casts them to Dialog and FolderAdapter. Then it dismisses the dialog only if it is showing and the adapter's activity is neither finishing nor destroyed. If a caller passes the pair in the wrong order, or passes the wrong type, the compiler does not catch it. Instead run() throws a ClassCastException, probably on the main thread at some later time. The same Object-and-cast pattern exists in AdTimeoutTask and TimedAdShowTask, and I am typing those in the same pass so the runnable tasks stay consistent.

I am giving the fields the types Dialog `dialog` and FolderAdapter `adapter`, and the constructor now takes those types. run() then uses the fields directly, and its dismiss condition stays as it is. I leave the unused `kind` parameter in place so the call sites keep their shape. Anything that reads `first` or `second` from outside still needs a look and has to move to the new names. Every constructor call site must already pass a Dialog and then a FolderAdapter, or it will now fail to compile. That failure is what I want. A test should check that dismiss is called only when the dialog is showing and the activity is alive.